The search results click handler in NearGoFragment checks the adapter position against a bare -1, and a comment explains that this means "no position". The magic number should go so the guard states its intent directly. This matches the cleanup of other hard-coded literals across the app.

In NearGoFragment the onClick for each item_search row reads it.adapterPosition and compares it to -1 before indexing searchModels. A comment explains that -1 is RecyclerView's NO_POSITION, which is returned while the item is being removed or laid out, and that indexing with it would throw. The behaviour is correct, but the literal hides its meaning. It also depends on the framework's value never changing. RecyclerView already exposes the constant NO_POSITION, so I compare against that and import androidx.recyclerview.widget.RecyclerView. The comment can shrink to just the reason for the guard.

The check itself does not change: any value other than NO_POSITION still goes into searchModels, just as any non -1 value does now. No behaviour changes, so a test only needs to confirm that a click arriving while the position is NO_POSITION does not index the list or start the intent. The same kind of literal cleanup applies in other places: binding variable ids become BR.model, MATCH_PARENT replaces -1 in setLayout, and BuildConfig values replace the hard-coded version code and package name.